Several room test classes each carry their own copy of the step where a guest takes the host's invite and sits. The same goes for a few other room helpers. Each copy has to be kept in step by hand, and the copies can drift apart. The tests should share a single version of these steps, so that the room tests stay consistent and easier to maintain.

Right now ProomRoomJobsTest has a private sit(guest, liveId, ticket). It polls /xitang/v1/live/link/accept with the guest's token until the response stops carrying a "status" field, and then calls /xitang/v1/live/link/connect. MeetRoomJobsTest's applyAndSit and the Yule room test inline the same two calls. WatchLinkJobsTest has its own seats() that returns the raw array, and GiftServiceTest loads the gift panel inline. The shared testing file already holds token, body, hostedRoom and seats, so sit belongs there as a top-level function. I'm moving it rather than making a base class, because the other helpers are plain top-level functions too.

Once the private copy is gone, this file no longer needs JsonObject, so I drop that import and import sit from the testing package instead. The other room tests switch to the shared sit. WatchLinkJobsTest switches to the shared seats, which maps to JsonObjects, so its asJsonObject calls go. A giftPanel helper joins the shared file as well. The existing tests should pass unchanged, which shows that behaviour is kept.